The success screen's damage line reports a meaningless figure. It shows currentPower scaled by 32 over maxPower, so 50 of 100 reads as 16 %. It should show how much armour was lost, as a whole-number percentage of maxPower, so players see real damage.

The second line of the success screen, the case where i == 1, builds its text from successLabels[i]. The number it appends is (currentPower << 5) / maxPower followed by " %". That is remaining power scaled to 32 steps, not a percentage. It also counts what is left, not what was lost. For the label to mean damage taken, I need (maxPower - currentPower) * 100 / maxPower in integer math, so 847 of 1130 gives 28300 / 1130 = 25. I'm keeping the integer truncation because the screen draws whole numbers. A maxPower of zero still throws ArithmeticException, the same as before, and I'll keep the comment saying so.

The battle test currently sets currentPower to 565 and expects "16 %". It should instead use 847 and assert labels[1] + "25 %". That pins both the direction (lost, not remaining) and the ×100 scale. The "5" on the first line is unaffected.